An AbstractModelSelectableCombo that gets its ApplicationStatus and editability settings before it is placed in a window does not behave correctly. Once the frame is built the combo comes up read-only even when the status says it should be editable. Clearing an error is also not reliable. The combo should follow the status it was given beforehand, and after an error is cleared its background should go back to the status colour.

Right now addNotify, on first initialization, grabs the arrow button and listeners and calls setReadOnly(true) unconditionally. Whatever the application status said before the combo was shown is lost, and the combo stays read-only until the next status event arrives. Before addNotify the mouseListeners array is probably still null. So toggling editability early, through setEditableUpdate, can reach setReadOnlyCore and fail in its loop. I'll guard that loop against a null array. In addNotify I'll call setReadOnlyCore(true) for the base state, so the full setReadOnly path is not used there. Then, if an ApplicationStatus is already attached, I'll replay it through update with an ObserveEvent, so the existing status logic decides editability instead of duplicating it.

setError(false) currently restores the look by calling setReadOnly(isReadOnly()), which probably re-runs listener juggling as a side effect. I'll make it only set the background. That is the status colour when the combo is editable and a status exists, and NAVIGATION_COLOR otherwise. The test should set status UPDATE and toggle setEditableUpdate before showing, then pack a frame. It should assert the combo is not read-only, and that after setError(true) then setError(false) the background is Color.cyan.